The repository-management tooling imports MetadataException from the pdq runtime's internal repository package, and the runtime no longer provides it there. The tooling needs to compile and catch the same exception type its repository API calls throw. Until it does, the tools cannot build against the runtime.

This file catches or declares MetadataException from com.ibm.pdq.runtime.internal.repository. The repository API it calls, such as IncrementalDataManager and the RepositorySetupManager reached through ManagerFactory, now declares com.ibm.datatools.appmgmt.common.all.MetadataException. RepositoryConnectionClosedException also now extends that common type. If this file keeps the old import, its catch clauses would name a different type than the one thrown, or the import would not resolve at all. The fix is to switch the import to the common package. The simple name stays the same, so no code in the file body needs to change.

I could add a bridging subclass in the old package instead, but that would leave two exception types in play. A single shared type is cleaner. Other transferMetadata and model classes need the same import swap. I should grep for any leftover references to the old package. A compile of the plugin is the real check, and a test should confirm that a RepositoryConnectionClosedException is still caught where this code catches MetadataException.